The steps content class for the MotionLayout is written against Compose's low-level calling convention. It implements a raw three-argument function type and passes a Composer and changed flags by hand into each child composable. That code is fragile and does not follow normal Compose source. It should become an ordinary composable lambda taking a MotionLayoutScope, and still render the same explanation, step and separators.

Right now StepsComposeConstraintLayoutContent implements Function3<MotionLayoutScope, Composer, Int, Unit>. Its invoke takes scope, composer and changedFlags, and it forwards composer plus changed = 0 to CharlotteStepExplanationsCompose, CharlotteStepCompose and both separator calls. Hardcoding changed = 0 throws away the skipping information the compiler would otherwise compute. Writing out the compiler's parameters by hand also ties the class to an internal convention. The fix is to declare the class as @Composable (MotionLayoutScope) -> Unit, drop the extra parameters from invoke, and call the children as normal composables so the compiler adds the hidden arguments itself. MotionLayoutContent is being moved to the same function-type shape, so the two content classes match. I am not keeping the receiver form, MotionLayoutScope.() -> Unit, because invoke already takes scope as a plain parameter.

CharlotteStepCompose's parameter is named step, not index. I will check that its signature and the other child composables now take only their real arguments. Nothing else in the body changes. contentTracker is still written first. compositionSource still becomes Content only under its existing guard. The second separator still appears only when index < last. A test should check that the last step shows a single separator, that earlier steps show both, and that recomposition keeps contentTracker and compositionSource behaving as before.